When the AppLovin SDK is not yet initialized, the interstitial load retry runs a second later on a background thread, not the main thread. Loading ads and touching the activity off the main thread can crash or misbehave, so the retried load should run on the main thread.

In loadInterstitial, if AppLovinSdkHolder reports the SDK as not initialized, the code schedules Observable.timer for one second and then calls loadInterstitial again inside the subscribe callback. Observable.timer emits on the computation scheduler by default, and the existing comment says so. That means every retry, and any MaxInterstitialAd creation or listener callback it triggers, starts on a computation thread. Ad SDK work and anything that touches the Activity are probably expected to run on the main thread, so this is likely the cause of the trouble.

I could pass a scheduler directly into timer. Keeping the delay on computation and adding observeOn with AndroidSchedulers.mainThread is just as clear, and it fits the usual Rx pattern. The comment needs updating to match. The retry can loop repeatedly until the SDK is ready, and each pass now comes back on the main thread. The subscription is still never disposed, so a destroyed activity can still be reached through the retry. The WeakReference import suggests the code handles this somewhere, but that needs a look. A test should check that the retried loadInterstitial runs on the main looper.